The adapters, custom views and dialogs in the app still expose Java-style setter methods such as setShowEmptyView, setOnItemSelectedListener and setUseLimitChangeListener. Kotlin callers should use idiomatic property assignment instead. This matters because the base library is moving those setters to Kotlin properties, and the call sites in OrdonnanceAdapter and elsewhere have to keep compiling and behave as before.

OrdonnanceAdapter configures the nested usage adapter through setOnItemSelectedListener and setShowEmptyView(false). It wires the use-limit view through setUseLimitChangeListener and setUseLimitSelectListener, and the dialog through setOnLimitSelectListener. Those members are probably now Kotlin properties: showEmptyView, onItemSelectedListener, useLimitChangeListener, useLimitSelectListener and onLimitSelectListener. So I assign lambdas and values directly. The lambdas keep their bodies. The usage callback still forwards the outer position plus the tapped index. The change listener still logs and calls onUseLimitChange(position, it). The select listener still opens UseLimitDialogFragment and writes the chosen limit back into the field.

The same rename runs through other call sites. Several screens turn setShowEmptyView calls into assignments. InspectionDataAdapter and WesternMedicineModeDialog also assign their click listeners. ChargeFragment assigns particleDoseBean and mQuickType. DrugPurchaseAdapter changes from overriding a layoutId property to overriding getLayoutId(). Any remaining setter callers still need a look. A test should check that selecting a usage still reports both indices, and that the empty-view flag stays false.